Callers currently have no simple way to open the add-friend share popup or the "copied" popup. To show either one, each caller has to build the popup and its display settings by hand. I'd like a single call per popup on any Context, matching the other popups in the app. The add-friend call should take the invite code plus the add and share callbacks, and the copied call should take the invite code. Both should behave like the other popups: no dismiss on back press or on an outside tap, and the popup is destroyed when it closes. The share popup should also be held to a fixed width of dp_327.

At present AddFriendSharePopup is a CenterPopupView. Its inviteCode, shareBlock and addBlock must be set before it is shown, so each call site would have to repeat that setup along with the PopupInfo configuration. I'm adding Context extension functions next to the class. This follows the other popups getting the same treatment, such as showBackConfirmPop and showCommonConfirmPop. I'm not routing this through XPopup's builder because the siblings build a PopupInfo directly and assign it to popupInfo before show(), and I want every popup to use the same pattern. Each new function sets isRequestFocus, disables dismiss on back press and on an outside tap, enables isDestroyOnDismiss, assigns the fields, and then calls show().

For the share popup I set both popupWidth and maxWidth from getDimension(R.dimen.dp_327).toInt(), which drops any fractional pixel. showCopiedPop does not need the same treatment for CopiedPopup, which probably lives in this same file and has an inviteCode field. It sets no width, and I'll note that in a comment so it isn't read as an oversight. The copy button should only invoke showCopiedPop after the clipboard listener fires, so that call site needs a look. A test should check that the fields are set before show(), that back press and an outside tap don't close either popup, and that the share popup's width matches dp_327.